Choosing the shop entry with action 169 pops up a confirm dialog, but that entry is meant to show the pet's progress page. Players pick it expecting their progress and get an unrelated prompt. The entry should open the progress/result text view.

In ContainerNode's shop handling, the selected row is indexed by shopRow plus shopScroll for the current shopPage. The switch runs on the entry's action code, shopEntries[d3][1]. Cases 112 and 122 hand off to the grid and the task list. Case 169 calls app.showConfirm(), and the comment above the switch calls it "the app menu". That target is wrong: 169 should bring up the pet's progress page, which PetsApp presents through showResultText(). I'm changing the call to showResultText() and fixing the comment to match. I'm keeping the break, so control still falls through to whatever follows the switch. Cases 175 and 176 are untouched.

I considered adding a new action code for progress. That would mean changing the shop table data, when the table already maps 169 to this entry. Correcting the dispatch is the smaller fix. I should check that showResultText() doesn't depend on state that only the confirm path sets up.

A test should select the 169 entry and assert that the progress text screen is shown, not the confirm dialog.